The Job 19 reservation-history test only calls EventRepository.getReservationHistory directly for one page. It never checks that the history screen's view model actually loads and pages past events into its state. A regression in the screen's loader or paging source would go unnoticed as long as the repository call still worked. The test should drive the reservation history view model as the screen does and read the first page the list would present. It should confirm that pat's past Midtown booking appears, that tomorrow's Brooklyn booking does not, and that the event is cached in the repository.

Today the test signs in as user-pat, books Brooklyn for tomorrow, and calls graph.eventRepository.getReservationHistory(1, 10) inside runBlocking. It then asserts that the page holds only evt-pat-past with area Midtown, and that the repository's pages map contains that id. So it only covers the repository query. It says nothing about ReservationsHistoryViewModel or the HistoryPagingSource it probably builds over that call, and those are what the user actually sees.

I want the test to build ReservationsHistoryViewModel with graph.eventRepository and graph.dispatchers. The navigator and controller arguments get null, because the home navigator is not on this path. I'll wait with AppGraph.await until the state, cast to ReservationsHistoryState, has a non-null reservations value. That value is a Flow of PagingData, and PagingData can't be read directly. I could call the paging source by hand, but that would skip the view model's wiring, which is the point. Instead I'll use a PagingDataPresenter on Dispatchers.Main with a no-op presentPagingDataEvent. I'll collect the flow into it from a CoroutineScope on Main, wait until presenter.size is above zero, then cancel the scope so nothing keeps running after the test. The generic type is erased behind Any, so an unchecked cast is needed, and each snapshot item gets cast to HistoryItem.

The edge cases are mostly about timing. The state starts without reservations, so the first wait guards against reading null. The presenter fills asynchronously, so a second wait is needed before taking the snapshot. Under Robolectric, Dispatchers.Main runs on the main looper, and I assume AppGraph.await lets that looper advance; that is worth confirming. If the view model is already collecting the flow internally, a second collector could start a separate load, so I should check how reservations is exposed.

The assertions stay the same in substance. Item ids must be exactly evt-pat-past, so the booking made for tomorrow must be filtered out by the epoch-to-now range. The single item's event.area.displayName must be Midtown, since HistoryItem wraps the event. The repository pages map must still contain evt-pat-past, which shows the paged load went through EventRepository's cache. The class doc comment should be updated to describe the loader path. runBlocking is no longer needed.